The feedback-building code in ProfileFragment has lint and readability problems. It walks a map of task ids to AlternativeThought lists through a raw Iterator and raw Map.Entry, so it needs unchecked casts. In two places it builds a FeedbackSection, calls trim() on it, checks that the result is non-empty, and then adds a second, untrimmed section built from the same inputs. The code should be type-safe, free of cast warnings, and should keep the section it actually checked.

Right now the loop over map.entrySet() uses a raw Iterator and raw Map.Entry. That forces a cast of the key to Integer and an unchecked cast of the value to ArrayList<AlternativeThought>, which the compiler and lint flag. The map is already keyed by task id with AlternativeThought lists as values, judging by how the casts treat it. So I can declare the iterator and entry with those type parameters and drop both casts. Auto-unboxing covers the int taskId. A for-each over entrySet would also work. I'll keep the explicit iterator, because the change stays minimal and the comment about HashMap ordering still applies as written.

The second issue is in both feedback blocks. A section is created, trimmed and tested for emptiness, and then feedbackSections receives a fresh new FeedbackSection(customTaskId, tasks). That discards whatever trim() did. Depending on whether trim() mutates the shared tasks list or only the section's own copy, the added section may be untrimmed. Adding the trimmed section itself is the obvious intent, and it avoids a redundant allocation. This can change which tasks appear in a section, so a test should build a section whose trim() removes entries and assert that the stored section reflects the trim. The same cleanup pattern, removing redundant casts and duplicate statements, applies to the other utility files.